In DeviceUserApi's response handling, the switch on the JSON status uses the bare numbers 200, 201 and 202. A reader has to remember which HTTP statuses those are. Name these cases after the standard HTTP status meanings so the intent is readable, and keep the behavior exactly as it is.

Today the callback code in DeviceUserApi switches on jsonStatus with literal case labels. On 201 and 202 it calls callback.onFinish(device) with the request object unchanged, as the comment says. On 200 it reads the "entry" element out of ret. The numbers work, but they carry no meaning on their own. This fits the broader cleanup going on elsewhere, where vague names like isActive, arg0 and style are being replaced with descriptive ones.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. That avoids defining our own, and it needs an import. These are compile-time int constants, so they are valid case labels and compile to the same values. The grouping, the fall-through from 201 into 202, and the 200 branch body stay as they are. The default and any other cases should be checked for leftover literals. There is no behavioral change to test. An existing callback test covering 200, 201 and 202 should still pass unchanged.